The permission and privacy-consent screens in PermissionActivity are hard to read and maintain. Several dialog builders declare things that are never used, such as a Configuration object and LayoutParams objects that are built and given a top margin but never applied. The buttons are named agree_a and agree_b even though one of them means "disagree". A padding value is named dp2 while it holds 4dp, and the permission-check loop uses names like permissionsw and ispass. I want this cleaned up so the code says what it does, with no change to what users see or how the dialogs behave.

PermissionActivity builds its dialogs by hand. The info dialog, the "温馨提示" follow-up dialog and the permission-request dialog each create a row of buttons through makeTextView, then narrow them to WRAP_CONTENT and set padding and a left margin on the second one. In three places a LinearLayout.LayoutParams called btLayoutParams is built with MATCH_PARENT/WRAP_CONTENT and given a topMargin of dp10, dp16 or dp8 * 2. Nothing in the method passes it to the button row, so as far as I can tell it changes nothing. In the same way, initInfoDialogView creates a Configuration named cfg and never reads it. The font scale comes from resources.getConfiguration() instead.

The naming causes more trouble than the dead objects. agree_a is the "不同意" / "不同意并退出" button and agree_b is "同意并继续", so anyone reading the click listeners has to check the string to know which handler calls notAgree(). In the permission dialog, dp2 holds AppUtil.dip2px(this, 4), which invites a wrong "fix" later. In mcheck, permissionsw and ispass say very little about what they hold.

I'll only rename and delete, with no restructuring. agree_a and agree_b become disagreeButton and agreeButton in both dialogs. dp2 in the permission dialog becomes dp4, and it stays 4dp. permissionsw becomes missingPermissions and ispass becomes granted. The unused cfg and the three btLayoutParams go, and the Configuration import goes with cfg. Where a TextView local (t3, t1) is added and then never used again, I'll put the makeTextView call straight into addView. I'll leave alone any idea of actually applying btLayoutParams to the button row. That would add a top margin and shift the layout, and this task is meant to keep the look identical. If that spacing is wanted, it should be a separate change someone can see. I'm also not pulling the two near-identical button-row blocks into a helper. That would be a bigger refactor, and the comment about reusing makeTextView still describes the code correctly as it stands.

The edge cases are in the renames. initInfoDialogView has its own dp2, which really is 2dp, and it must stay as it is. Only the local in the permission-request method holds 4dp, so the rename stays inside that method and both setPadding calls there need updating. The anonymous listeners refer to the button variables, so every setOnClickListener call has to follow the new names. The listener bodies themselves (notAgree(), dialog1.dismiss() and the rest) don't change. In mcheck the filter stays exactly the same: a permission is added only if it isn't granted and isn't ACCESS_COARSE_LOCATION or READ_PHONE_STATE. An empty list still calls next(), and anything else still requests permissions with code 0x400.

Outside the file nothing should need to change, because every renamed identifier is a local variable. I'll still grep the file to make sure no stale references to agree_a, agree_b or permissionsw remain and that the file compiles after the Configuration import is gone.

For checking, the behaviour to pin down is visual and logical sameness. The info dialog and the follow-up dialog should show their two right-aligned buttons with the same spacing as before, and tapping each should still reach the same handler. The permission dialog should keep its 4dp padding and its "取消" plus "去设置"/"确定" choice depending on times. A test on mcheck should confirm that with all filtered permissions granted it goes straight to next(), and that otherwise the array passed to requestPermissions has only the missing, non-excluded permissions.